The activities, SeatMapActivity among them, call null checks through a local `unnamed.Intrinsics` helper whose methods are named `a` and `b`. Those names say nothing about what each call does. The activities should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks, so that each call site reads clearly and the checks fail the way Kotlin callers expect.

Right now SeatMapActivity imports `unnamed.Intrinsics`. It calls `Intrinsics.a()` when `getSupportActionBar()` returns null. It calls `Intrinsics.a(recyclerView, "recycleView")` and `Intrinsics.a(adapterView, "recycleView")` on the two cached RecyclerView lookups. The same overloaded `a` covers both a thrown NPE and an expression-not-null check, and other activities use `b` for the parameter check and for the uninitialized-property check. Telling them apart means checking the argument list every time. These map directly onto `kotlin.jvm.internal.Intrinsics`: the no-arg `a()` becomes `throwNpe()`, and the two-arg `a` becomes `checkExpressionValueIsNotNull`. In other files there are more mappings: `b(item, "item")` becomes `checkParameterIsNotNull`, `b("mAdapter")` becomes `throwUninitializedPropertyAccessException`, and the two-object `a` becomes `areEqual`.

I will switch the import and rename the calls and leave the logic around them alone. That keeps the activity's behavior the same. The same swap has to happen in HelplineActivity, MainActivity, PNRStatusActivity, PrivacyPolicyActivity and the other activities. Once nothing references the local helper, I should check whether it can be deleted. The kotlin-stdlib dependency must also be on the classpath; `kotlin.text.StringsKt` is already imported elsewhere, which suggests it probably is. A test should confirm that a missing view or action bar still throws, with the same message strings.